Something called AppComponent3 reads a long list of members from AdComponent: provider holders for listener sets, ad requests, ad units, server responses, mediation, layout, device info, ad configuration and more. AdComponent does not declare them today, so the code that reads them fails to compile. AdComponent should expose every member AppComponent3 expects, so the component graph builds even though this part of the SDK does not supply values for them.

AdComponent today ends with its factory methods. The nativeComponent-style method creates a new NativeComponent on every call, as bannerComponent does. The class declares none of the fields that AppComponent3 reads, such as adRequestProvider, the click, close, lifecycle, pause, resume, destroy and paid-event listener-set providers and the "extra" variant of the click one, videoConfig, deviceInfo, responseParser and adConfiguration. Any read of these fails to resolve. This part of the SDK does not wire them, so there is nothing to construct and nothing to put in a factory method. The simplest fix is to declare them as plain public fields on AdComponent.

I am typing them as Object rather than as concrete provider types. That loses type precision, but it avoids committing to types this module does not own. The exact types AppComponent3 expects still need a look, because any reader that needs a narrower type will need a cast. A similar set of members is being added on AppComponent for what AdComponent reads, so the two sides must match by name. The fields stay unassigned and therefore null at runtime, and any code path that dereferences them will fail. Tests should pin down that the project compiles, and that the existing bannerComponent and native-component factories still return a fresh instance on every call.